The registration flow fragment, which hosts the address and company-info steps, is written against unclear short names for the fragment and navigation APIs: a base class `n_2`, lifecycle overrides `U`, `b0`, `c0` and `g0`, a field `Q`, a layout field `e0`, and router calls `e` and `b`. Nobody can tell which lifecycle callback does what without tracing it, which makes the back handling and the navigator hand-off risky to touch. The flow should be expressed in the standard AndroidX Fragment and Cicerone vocabulary, with the same runtime behaviour, so it can be reviewed and maintained.

Today the class extends `n_2`. It sets `this.e0` to the flow layout in its constructor and overrides four opaque methods. `U(Bundle)` fetches `RegistrationAddressViewModel` and, if `s().O()` is empty, calls `router.e(new k3.e_2(null, DataFactory.variant14, true))`. `c0()` sets `Q = true` and passes the lazily built navigator to `navigationEvents.b(...)`. `b0()` calls `navigationEvents.a()` and only then sets `Q = true`. `g0(View, Bundle)` registers a back callback on `n0().t` bound to `M()`. Reading the calls that go to `super`, I'm fairly confident these map to `onCreate`, `onResume`, `onPause` and `onViewCreated`. `Q` is probably the "super was called" flag. `s()` is the child fragment manager, `n0()` is `requireActivity()`, and `M()` is the view lifecycle owner. `e` and `b` on the router match `newRootScreen` and `exit`.

The problem is only readability and safety under change. The names hide which callback is which, so I plan to rename onto the real `Fragment`, `FragmentManager`, `FragmentActivity`, `Router` and `Navigator` types. I'll state the layout through `super(R.layout.fragment_registration_flow)` instead of poking a field. I'll replace the manual `Q = true` with real `super.onResume()` and `super.onPause()` calls.

The ordering matters and I want to keep it exactly. In `onResume` the super call comes first and the navigator is attached after. In `onPause` the navigator is removed first and super runs after. That mirrors the current placement of `Q = true`. The lazy navigator built with `e8.e_2.NONE` still gets created on the first `onResume`. That is also where `requireActivity()` and `getChildFragmentManager()` are safe to call, so `NavigatorFactory` keeps working. The first-screen guard becomes `getChildFragmentManager().getFragments().isEmpty()`. That keeps the rule that a restored stack, for example after recreation, is not topped with a second root screen. The back handler keeps routing to `router.exit()` and stays tied to `getViewLifecycleOwner()` through `OnBackPressedDispatcherKt.addCallback`, enabled, so it detaches with the view and needs no manual removal.

I could rename only the lifecycle methods and leave the router and navigator types opaque. That would leave casts like `(h_2) this.navigator.getValue()` meaning nothing, and the pairing comment would still refer to `a()`. So I'll move to `setNavigator` and `removeNavigator` and cast to `Navigator`, and I'll update the comments to name the real callbacks.

This can't land alone. `RegistrationFlowNavigator` must extend `AppNavigator` with the three-argument constructor, and its back override becomes `activityBack()`, which still calls `viewModel.closeScreen()`. The sibling step fragments, the legal-entity and individual-entrepreneur company-info screens, need the same base class and callback renames: `getString`, `observe` with `getViewLifecycleOwner()`, and `requireParentFragment()` for the shared view-model store. Shared helpers such as `ClickDispatcher` also use `Fragment`, `dismiss()` and `Router`. Other call sites of the old names still need a look, because anything left on the old aliases won't compile.

Tests should pin the behaviour rather than the names. On first creation with no child fragments, `newRootScreen` is issued exactly once, and after recreation with a restored child it isn't. Each `onResume` pairs with one `setNavigator` and each `onPause` with one `removeNavigator`, with removal happening before the pause completes. A back press on the dispatcher reaches `router.exit()` while the view is alive and stops after the view is destroyed. The navigator's activity-back path calls `closeScreen()`.